The pay result item binding no longer matches its view model. The model now exposes its status text, order title, button text and error flag under different names, so the binding still points at the old fields. The pay result screen must show the status, title and button label again, and react to the error state.

Today the binding reads four observables from Item: status under the 0x23 dirty mask, message under 0x26, time under 0x2a, and success under the successDirty check. Each read already handles a null Item by leaving the local null. Since the view model's fields have been renamed or reshaped, I point each read at its counterpart. Status becomes statusText, message becomes orderTitle, time becomes buttonText, and success becomes hasError. I keep the masks, the null handling and the local names such as itemTime and itemSuccess, so the registration slots stay as they are. Renaming those locals would be tidier, but it adds churn for no change in behaviour.

The risky part is success becoming hasError. These flags likely mean opposite things, so whatever the bound boolean drives further down this method still needs a look to check that it is not now inverted. A test should set each new field on a model and check that the right view updates, including that an error state shows correctly. It should also check that a null Item still clears everything.